The view graph class in app.table has an unreadable name, g1. Its membership checks, a_13 for nodes and c_11 for edges, are just as opaque. Every caller, including the layout filters, has to be read closely to tell what is being asked. Give the class and these checks descriptive names so that filter code and tests read plainly, with behaviour unchanged.

The filter takes the owning PartialLayoutModule and a g1. It accepts a b.k.Edge when graph.a_13 holds for its source or its target, so an edge with only one endpoint in the graph passes. Anything that is not an edge is rejected. In g1, a_13(Node) only forwards to the inherited contains(Node), and c_11(Edge) checks the edge list. I am renaming the class to ViewGraph and its store type to RealizerStore. I am dropping a_13 so callers use contains(Node) directly, and renaming c_11 to contains(Edge). That gives an overload on the parameter type, which is the natural name here and avoids a separate containsEdge. Callers pass Node and Edge values whose static types differ, so overload resolution stays clear.

In this filter that means switching the import, the field type, the constructor parameter and the two endpoint calls, and updating the comment. The either-endpoint logic stays as it is. The other filters, EdgeRealizer.bind, subgraph itself and the test need the same renames. The test should still pin node and edge membership in a graph and in a subgraph built from it, plus removal.